The payment data source no longer matches the repository it delegates to. Several methods carry parameters that mean something else on the backend. getPaymentChannels takes paging and enabled filters, but the real query is list type, scene, currency id, short-KYC flag and amount. The two Ints on deposit and withdraw are read and write timeouts, not account type and channel. verifyAchAccount actually deletes the ACH account instead of verifying it. Bring every method's parameters and delegated call in line with the repository's current contract, so callers pass the right values and verification stops removing accounts.

This class is a thin pass-through. Every override on PaymentDataSource forwards its arguments to OKPaymentRepository and returns the ApiResult unchanged. The repository interface has been reworked, and the old signatures here no longer line up with it. getPaymentChannels still speaks of type, page, pageSize, enabled and currency. getPaymentMethods takes a type. getPaymentMethodStatus takes accountType and channelId. deposit and withdraw take accountType and channelId. checkWithdrawalStage takes a chain id, an address and an Int amount. getBankCardList takes page and pageSize. None of that matches what the repository now expects, so this file and the data source interface both have to move to the repository's names and shapes.

One case is worse than a naming mismatch. verifyAchAccount forwards to repository.deleteAchAccount. Any caller trying to verify an ACH account is instead asking the backend to delete it. I'm pointing it at getAchAccountVerified with an accountId and treating that as the real fix here. The rest is mostly keeping the contract honest.

The names follow the repository, and the documentation should say what the values really are. For deposit and withdraw, the two Ints are readTimeout and writeTimeout, passed by position. For the Plaid and Yodlee ACH adds, the second argument is a readTimeout that the repository probably turns into a per-request ReadTimeout header. The KDoc on those methods should say so instead of describing an account channel. I'm keeping getPaymentChannels on named arguments because it has five parameters of mixed nullability. The Int-pair methods stay positional, but their comments have to name the new pair: channelId before paymentMethodId, readTimeout before writeTimeout. A swap there would still compile. The note about chainId and address mapping onto chain and contractAddress goes away because those parameters are gone. The same goes for the note about page and pageSize being non-null in getBankCardList.

Some renames reach beyond this file. getABAInformation becomes getAbaInformation with a routingNumber. Since it is an override, PaymentDataSource has to rename it too, and so does every caller. Parameter renames on overrides should also land in the interface so named-argument callers keep compiling without warnings. The repository method names differ from what I had: getACHLinkToken, getACHAccountToken, getBankCardList. Any caller passing an Int amount or a chain and address has to be reworked. I still need to check those call sites, and also what a null amount means to the backend.

I considered keeping the old public names and translating inside this class, for example mapping page onto scene. I decided against it. The old parameters have no real counterpart on the backend, and a translation layer would hide exactly the mismatch that let verify call delete. A straight one-to-one forward with matching names is easier to audit.

For tests, I'd use a fake OKPaymentRepository that records which method was called and with what arguments. The key assertion is that verifyAchAccount reaches getAchAccountVerified with the given id and never deleteAchAccount. Beyond that, the positional pairs need to arrive in order. channelId and paymentMethodId go to getPaymentMethodStatus. readTimeout and writeTimeout go to deposit and withdraw. readTimeout goes to both ACH add methods. checkWithdrawalStage should forward all five values in order, including a null amount. getPaymentChannels should pass nulls through untouched.